The quick-search products callback reaches directly into the presenter's products list and hasNextPage field. It should go through the presenter's accessors instead. That way the presenter's paging state stays encapsulated, and the VIP products screen handles it the same way.

Today the callback, when a page arrives, appends the response's products to presenterImpl.products and assigns presenterImpl.hasNextPage directly. It then calls updateAdapters on the fragment. The page is appended rather than replacing the list, duplicates are kept, and hasNextPage takes the latest page's value. Reaching into the fields ties the callback to the presenter's internal layout. It probably also blocks making those fields private. The VIP callback is moving from loadedProducts/hasMore to getProducts() and setHasMore(), so I'm aligning this one the same way.

I'll switch to getProducts().addAll(...) and setHasNextPage(...), keeping the append semantics and the order of the updateAdapters call. The presenter needs to expose getProducts returning the mutable list, not a copy, or the appends would be lost. It also needs setHasNextPage. Both still need a check. A test should pin down that successive pages accumulate in order with duplicates kept, and that hasNextPage reflects the last response.